The booking tests include a case asserting that booking a meeting fails with a common error when the user server knows the user but has no name for them. That refusal is not behaviour we want to guarantee, and the test also mutates the shared user directory and relies on a full login. The suite should stop pinning this outcome and should leave the other booking cases as they are.

Today refusesABookingWhenTheUsersOwnInfoCannotBeFetched initialises the SDK if needed and puts a "dave" entry with only id and account into Engine.DIRECTORY. It logs in through createCloudLinkApi, books "Planning" via BizApiRegistry.getBizOpenApi().bookConf, and removes the entry in a finally block. It then expects codes of 0 followed by SDKERR.UISDK_COMMON_ERROR and an empty Engine.MEETINGS. In effect it treats a missing display name as fatal to booking. The neighbouring test notes that the facade adds the booking user to the attendee list, and a user with no name could probably still be added there, so I don't want the suite treating the refusal as part of the contract. It also reaches into global directory state, which other tests could be sensitive to.

I'm deleting the test rather than flipping its assertions to expect success. Nothing else in this file changes, and writing the opposite expectation would pin a decision that hasn't been made. The remaining booking cases, such as booksAWeeklySeries and the attendee-count check, stay untouched. Whether production code still refuses such bookings needs a separate look. If a rule is settled later, a new test should assert it explicitly.